On devices below Android 8.0, the age shown during onboarding can be one year off around the user's birthday. This happens when the birth year and the current year differ in being leap years. Age should go up exactly on the birthday in every year.

Right now calculateAge subtracts the birth year from the current year. It then takes one off if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. After February, day-of-year in a leap year runs one higher than the same calendar date in a common year. So if the two years differ in leapness, the comparison is one day out. Someone born on a date in a leap year can be counted a year younger on their actual birthday, and in the opposite case a year older the day before. The fix is to compare MONTH first, then DAY_OF_MONTH when the months match. That follows the calendar date and not an ordinal that shifts. This Calendar branch is probably the fallback for older APIs, so I leave any java.time path alone.

For the test, I force SDK_INT below 26 with ReflectionHelpers and restore it in a finally block. I pick a birth year 18 to 21 years back whose leapness differs from this year. Then I check both "born today" and "born tomorrow" against Period.between.